The data-binding classes, including CardBinding, do not use the data-binding library's own names. Their constructors take a component of the unclear type f.k.d, and they register themselves on the root view under the key f.k.h.a_2.dataBinding. These should be the library's own component type and its own dataBinding tag id. Until then the classes are hard to read and rely on names that are probably not stable.

Right now CardBinding's public constructor takes an f.k.d bindingComponent. It passes it to ViewDataBinding.mapBindings with slot count 5 and then to the private constructor. That constructor passes it on to the TextPairBaseBinding super call, clears cardView's tag, and calls root.setTag with f.k.h.a_2.dataBinding before invalidateAll. What f.k.d and f.k.h.a_2 are is unclear, but they are used exactly where androidx's DataBindingComponent and the library's R.id.dataBinding belong. So the fix is to import androidx.databinding.DataBindingComponent, type both constructors with it, and key the root tag with androidx.databinding.library.R.id.dataBinding.

I'll leave everything else alone: the slot mapping, the cast order, mDirtyFlags and invalidateAll. The same swap has to go into every sibling binding (SingleButtonBinding, SearchBarBinding, ListScreenBinding and the rest), so that each one registers under one key. The base classes such as TextPairBaseBinding, and any callers that pass the old type, probably need a look too. A test should inflate a card and check that the root's tag under R.id.dataBinding returns the same CardBinding instance. It should also check that hasPendingBindings is true before executeBindings runs.